The game detail screen needs a line-ups tab, but the app's view model factory cannot build a view model for line-ups. Opening that screen should load the game's line-ups for the route's game, show errors, and allow a retry.

Right now the ViewModelFactory builds the game-detail view models: GameDetailViewModel, SummaryViewModel and FeedViewModel. Each one gets its use case from the app component, plus a SavedStateHandle built from the extras. Nothing in the factory handles a line-ups view model, so requesting one would fall through to whatever the factory does with unknown classes. LineupsViewModel reads "gameId" from the SavedStateHandle and starts loading in init. It needs a Lineups source built from playersRepository, and the app component exposes that as `lineups`.

I'll add a branch that follows the FeedViewModel pattern. It uses the fully qualified name, as the feed branch does, and passes `app.lineups` and `extras.createSavedStateHandle()`. Without that handle the gameId would default to an empty string. A test should request LineupsViewModel through the factory with a "gameId" extra and check that the view model's gameId matches it. It should also check that the source it was given is the app's.